The product JSON parser does not cope well with a product that has a relation carrying only an Id and no Values list. Catalogs can contain such relations, so parsing one should neither fail nor drop or corrupt the relation. It should still appear on the product alongside its other relations.

The existing test parses a category tree with one product whose Relations array holds a single relation, and that relation always has a Values array with positioned entries. The parser is probably written on the assumption that Values is present: it reads that array directly and so may throw, or skip the relation, when the key is missing. I want the parser to treat a missing Values key as an empty list of values, and to keep the relation with its Id. Reading the key optionally is better than insisting every relation carry Values, because real catalog data does not guarantee it.

For the test, I add a second relation with only an Id, using id(8), after the existing relation in the same product's Relations array. The test should then check that the product ends up with two relations, that the second one has id(8), and that its values are empty. The assertions on the first relation and its two positioned values have to stay as they are. The parser code in the other files is where the real fix lands, and I still need to look at how it iterates relations and values.